When editing the nickname, sex or avatar on the personal info screen fails, the screen keeps showing the unsaved values, as if the change went through. A network failure also gives the user no message. After a failed save the screen should go back to the stored profile and say the update failed.

In the update callback, a successful response sends 90000, which runs initOrientation. A response that is not successful shows the server error through ErrorMessageManager, and then nothing else happens. onFailure already sends 90002, but the handler's switch has no case for it, so the message falls into default and does nothing. In both failure paths nickText, sexText and avatarImage keep the user's edits, and onFailure shows nothing at all. Any pending avatarPath also stays set.

I add a 90002 case that restores nickname and sex from CurrentUser.user, rewrites the two text views (0 gives an empty string, 1 gives 男, otherwise 女), reloads the avatar from getAvatarUrl through ImageLoader, and clears avatarPath. The restore runs only when CurrentUser.user is not null. Clearing avatarPath stays outside that check so the failed pick is dropped either way. I also send 90002 from the error-response branch. In onFailure I add a long toast, "修改失败，请重试！". A test should force each failure path and check that the views return to the user's stored values and avatarPath is null.